The live module still gets its application context from its own singleton in the live package. We want it to use the shared app-level context holder under com.heytap.yoli.app_instance instead, so there is one source of the app context across modules. This matters for following an anchor: the network check and the upgrade notification both need a context. It also matters for the other live call sites that read the context this way.

Today `follow` reads `LiveInstance.getInstance().getAppContext()` into a nullable `Context`. It passes that context to `NetworkUtils2.isNetworkAvailable`. When there is no network it calls only `iFollow.noNetwork()` and sends nothing. Later, on task 1 and a version below "7", it passes `LiveInstance.getInstance().appContext` to `UpGradeNotifier.notifyUpGrade`. The need is to move these reads to the app-wide `AppContextHolder` in `com.heytap.yoli.app_instance`. It is a direct replacement: same `getInstance()` and same `appContext`/`getAppContext()` accessors. I am not wrapping or adapting `LiveInstance`, because the other call sites in the live module are being swapped the same way. Those include the YY action holders, which cast the context to `Application`, the stat reporter, the input filter and the replay mapper. Keeping one holder avoids two singletons that could disagree.

The type stays `Context?`, so the offline branch behaves as before. It still needs a look whether `AppContextHolder` is set up before the live module runs. If it returns null early, the network check and the `as Application` casts elsewhere would behave differently. The `LiveInstance` import goes away here, and any remaining users need to be checked. A test should pin down two things. When offline, only `noNetwork()` fires. For task 1 on a version below "7", `notifyUpGrade` receives the holder's context.